The course list screen's fields and helpers have vague or misleading names. The header label shares its name with the sign-up screen's server result text, and the adapter's append call, mode flag and reset flag do not say what they mean. Names should reflect purpose so these paths are easier to follow.

When a page of courses arrives, the handler appends them to the list adapter and hides the loading view. It joins currentTitle, sortLabel and regionLabel with dots into a field called pendingText, shows that in the header, calls refreshPage(), updates the refresh state, and finally clears isLoading. pendingText is also the name the sign-up screen uses for the server's response content, and its handler branches on values like "I", "T" and "F". One name for a header label and for a status code is confusing. I am renaming the field to classifyLabel here and to resultMessage on the sign-up side, appendCourses to appendItems, remoteMode to useAltSource, needsReset to firstPage, and refreshDisplayList to selectList. Instead of the vague refreshPage() wrapper, I call courseListView.stopRefresh() directly. I still need to check that refreshPage() did nothing beyond ending the pull-refresh.

Behaviour should stay the same. The label keeps the same dot-joined format, and isLoading is still cleared last. Every reader of the old names has to move with them: the retry listener, the refresh and load-more listener, the cancel-search listener, the sign-up callback and its handler, and the adapter and activities themselves. A test should check four things. After a load, the header shows "title.sort.region". The list stops refreshing. isLoading ends up false. On the sign-up side, a response content of "F" still shows the full state.